In the compose sheet, tapping a row acts on a stale favorite state. After an item is favorited or unfavorited, the next tap still uses the old value. Each tap should use the current favorite state so that toggling works reliably.

The click action for the row is memoized through composer2.rememberedValue(). It is rebuilt only when changedKey is true or nothing has been remembered yet. changedKey currently combines changedInstance checks on scope, loader and context with changed(metadata), and nothing else. The action probably reads isFavorite. Because isFavorite is not among the keys, the lambda captured on the first composition keeps the favorite value from that time. When the favorite state flips, the sheet recomposes but the cached click is reused, so toggling acts on a stale flag.

I'm adding composer2.changed(isFavorite) to the key expression. I use changed rather than changedInstance because isFavorite is probably a primitive or value-compared flag, like metadata. An alternative is to read the state inside the lambda through a state holder, but keying the remember is the smaller fix and matches how the other inputs are already handled. A test should toggle the favorite twice and check that the second tap applies the opposite action from the first.